Code that reads from an ImageRequest still uses the single-letter fields `b` and `a` for the source URI and the cache choice. Those names say nothing about what they hold, so the image-info logging and the cast code are hard to read and easy to get wrong. Callers should reach these values by clear, descriptive names.

Right now the image info builder logs the request URI through `imageRequest.b.toString()`. It also passes `imageRequest.b` to `FacebookUriUtil.extractFbid`, and the fbid entry is added only when an id can be extracted from that URI. It logs the cache choice through `imageRequest.a.name()`. Everything around those reads already uses readable getters such as `getPriority()`, `getRotationOptions()` and `getImageDecodeOptions()`. That makes the two bare letters stand out, and which letter means what is unclear. The ImageRequest fields are getting the names `sourceUri` and `cacheChoice`, so every reader has to follow.

I keep direct field access instead of adding getters. That keeps the change a pure rename with no change in behaviour. The same logging keys go out with the same values, and the null check on the fbid stays. Other readers need the same update: the cast player listener that stores the cover URI, and `CastGraphQLUtils`, which hands the URI to `FbDraweeView.setImageUri`. Further users of `b` or `a` probably exist elsewhere, and a project-wide search should find them before building. A test should pin down that `image_request_uri`, `image_request_cache_choice` and `image_request_fbid` still come out exactly as before for a known request.